The voice-call notify view reaches the tracking service through `AiLanvoTixServiceManager.get().aiLanvoTixService` as a property. Every other voice-call screen now calls `getAiLanvoTixService()`. This view needs the same form so that it compiles against the manager and its show and answer-result reporting keeps working.

When the call notification appears, the view reports a screen event with `voidCallNotifyViewScreen(agentId, userId)`. When an answer result comes back, it reports `voiceCallAnswerCallResultBack`. For that call it forwards `code` only when the status is 5 and sends 0 otherwise. Both calls go through the property-style `aiLanvoTixService`. The calling, end, report, creating/timeout views and the order dialog are all moving to an explicit `getAiLanvoTixService()` call, and the activity already uses it. So the manager probably exposes a function rather than a Kotlin property now. If so, this file would no longer resolve the old access.

The fix is only the access expression at both call sites. The method names, arguments and the status-5 logic stay as they are, so what gets reported does not change. The activity's result call is also being renamed in this same round. The two methods used here keep their names, but I still need to check that they exist on the service interface with matching parameters. There is little logic to test. A build plus a check that both events still fire on show and on the answer result is enough.